The quick-reply screen lets me answer a message with text, the camera or the gallery, but not with a GIF. A user has to leave quick reply, open the full chat and use the GIF search there. Quick reply needs a GIF button. It should open the usual GIF search, showing trending GIFs first and then results for whatever the user types. Tapping a GIF should send it to the chat as the reply and close quick reply, the same way a typed reply is sent.

Today MessageReplyActivity wires click listeners onto its camera, gallery and open-chat buttons, and it already keeps an EmojiPopup for the entry field. Nothing connects the GIF search components to it. The fix is a new message_reply_gif button with a GifButtonListener that calls onGifButtonClicked. The layout still needs to gain that button plus a GifSearchContainer (message_reply_gif_search) and an EmojiSearchContainer (message_reply_emoji_search). The listener class itself is still to be written.

I reuse the existing GifSearchPopup and GifSearchController rather than building a reply-specific picker. The popup is created lazily on the first click and kept in a gifPopup field. Building it takes the GifSearchListener, ActivityLauncher, FieldStats and AppEnvironment singletons and rootView, with several arguments left null. I still need to check that the popup tolerates those nulls in this context. The controller takes a GifSelectListener, and mine reuses the normal send path. It puts the picked GIF's url into entry and calls onReplyClicked, so a GIF reply behaves exactly like a typed one, including finishing the activity. Every click, not just the first, calls callback.onSearchRequested with GifSource.getDefault(). If the container is built correctly, that shows the trending results when the query is empty and search results otherwise. One edge case is that this overwrites any text the user has already typed in entry; that seems acceptable for now.

The test should pin down the whole flow against a stub GIF server. Clicking the button makes the search container visible, and the three trending results load. Typing "cat happy" narrows the list to one. Clicking that cell finishes the activity and stores server.base() + "/media/g1.gif" as the chat's new message data.